The track view builder and the timeline edit tools rely on `AttrGroupPanel`, a Swing panel class from the attribute UI package, to tell whether an attribute group is a group row and to feed its attributes to editing. This ties the track and timeline code to a UI widget. It should depend on the editor-side attribute group instead, so that group detection and editing keep working without the panel class.

Right now, `TrackViewBuilder` goes through the `EffectAttrBase` entries in `uiGroups`. It checks each one with `instanceof AttrGroupPanel`, casts it, and adds a group row to the parent before building the children underneath it. The problem is the type it checks against. It lives in the `attr.ui` package, so the track layer depends on the widget layer just to ask "is this a group?" I'm switching the check and the cast to the `AttrGroup` type in `attr.editor`, next to `EffectAttrBase`, which is already imported. Adding an adapter around the panel would keep the dependency alive, so I'm not doing that.

The check must still match exactly the entries that used to count as groups. Otherwise group rows will vanish or children will attach to the wrong parent. `AttrRangeSourceTool`, `AttrListEditTool` and the effect row classes all take this group as a parameter, so they need the same type change. A test should build a track that has nested groups and confirm that each group row comes before its children.